In Robolectric tests, a screen opened by a tap gets the caller's live objects as its extras. On a real device, Android parcels extras at the moment of the tap. The result is that later changes by the caller leak into the started screen. Test taps should hand the started screen a snapshot of its extras, as a device would.

Today `Ui.click` finds the view and calls `performClick`, and `Session.safeClick` does the same. Under Robolectric, the Intent the app starts keeps its extras as live references. Lists put into a Bundle are the same objects the calling activity still holds. If the caller mutates them after the tap, the next screen sees the change, and a real device never would. I want a single tap helper used by both paths. After `performClick`, it peeks the next started activity from the application shadow and replaces that Intent's extras with `deepCopy()` of themselves. Both the started Intent and its extras can be null, so both need guarding. Peek, not get, leaves the Intent queued for `Session.next`.

A side effect is that tests that relied on the live lists may now capture data that is not ready yet. `paymentTermSetsTheDueDate` probably clicks before `appData.invoiceTerms` has loaded. I'll add a wait until that list is non-empty before clicking. The test should also check that the due-date screen's rows then show those terms.